Every wrapper class in app.theme that calls a material3 composable through a method handle carries its own private copy of the same two helpers. One resolves a handle from an owner class, a mangled name and a descriptor. The other rethrows a Throwable without declaring it. The copies are identical across RadioButtonDefaults, ButtonDefaults, the dividers, the progress indicators and others. That makes any change to lookup or error handling a many-file edit that can drift. Each wrapper should use one shared implementation, with the same behaviour as before.

Right now W2_2 declares a private static `find` and a private static `rethrow`. `find` parses the descriptor with `MethodType.fromMethodDescriptorString` using the owner's class loader. It then uses `publicLookup` to call `findStatic` or `findVirtual` depending on `isStatic`, and wraps any `ReflectiveOperationException` in an `IllegalStateException` named owner.name. `rethrow` is the unchecked-cast sneaky throw. H0 resolves `colors-ro_MJ88` with it, and `a` rethrows through `W2_2.<RuntimeException>rethrow`. ButtonDefaults, t1_2 and S2_2 hold character-for-character copies, which is the whole problem.

I'll move both helpers into one package-level class, `MangledHandles`, with the same signatures. Each wrapper then calls `MangledHandles.find` and `MangledHandles.<RuntimeException>rethrow` and drops its now-unused `MethodHandles` and `MethodType` imports. `MethodHandle` stays imported because the field type needs it. I could have had the wrappers extend a common base class, but they are final utility classes with private constructors, so a static helper class fits better. The lookup needs no caller-sensitive access either, since it uses `publicLookup`, so moving it to another class doesn't change what resolves. `find` must stay reachable from inside the package. It runs in static initialisers, so a lookup failure still surfaces as an `ExceptionInInitializerError` around the `IllegalStateException`, just as before.

The other wrapper files need the same edit, and I should grep for any remaining private `find` or `rethrow` copies. A test should check three things. Each handle still resolves against material3 1.2.1. A failed lookup gives an `IllegalStateException` whose message holds owner and name. An exception thrown by the target reaches the caller unwrapped.